Some test comments and calls are hard to read. The comment on the leaderboard-top test names "the first commit's b1(true)", which means nothing to a reader. Other tests pass a bare 0 as the shared-preferences mode. The tests should state what they rely on in terms a reader recognises.

In topOfTheBoardIsShownAndViewAllListsTheBoard, the comment explains why mTopUserList rows read "3. u3 …" down to "1. u1 …": the list is laid out in reverse. The comment credits this to "the first commit's b1(true)". b1 is an unclear name, and project history is no help when reading a test. I'll name the real API, setReverseLayout(true), so the expected order makes sense. The assertions stay as they are, and they still pin rank 1 last in the top list and rank 1 first in the full leaderList.

The same tidy-up belongs in the other test classes. NotificationsTest has a header comment built on a "Jobs 15-17" label that is lost on a reader; I'll keep only its description. Wallet, Purchase, Ads, Mining and Accounts tests call getSharedPreferences with 0, so I'll use Context.MODE_PRIVATE and add the Context import where it is missing. MODE_PRIVATE is 0, so behaviour doesn't change.